ReportDetailRequest3Model, and the other models that nest LossReport3Model, need to keep compiling and unparcelling once LossReport3Model stops exposing a hand-written creator on its companion. Its lists and its nested CardItemDetail3Model must still round-trip through a Parcel without changing what is written.

Right now the secondary constructor rebuilds the loss-report list by calling LossReport3Model.createFromParcel(parcel) directly on the companion. That only works while the companion itself implements Parcelable.Creator. With LossReport3Model probably moving to the parcelize plugin, that member goes away and every nested reader breaks. I'll use the parcelize runtime lookup for the creator, as the sibling models will too. The other option is a hand-kept CREATOR, which would bring back the boilerplate the migration removes. For CardItemDetail3Model I'll call CREATOR explicitly instead of going through the bare companion, so the call doesn't depend on how that companion is declared.

The wire format must not move. The presence flag, then the count, then each item's own fields read straight from the parcel. The count is read once when the range is built, and a 0 flag still yields null. The writer here probably still needs a look, to make sure it emits items with writeToParcel rather than writeParcelable. A round-trip test should cover a null list, an empty list, several items, and both a null and a present card detail.